The query-definition class used for content lookups, such as a product's category, a tab's content page and blog articles, has the opaque name c_2. That makes call sites like BlogQuery hard to read. It needs a descriptive name so maintainers can tell what each call builds.

BlogQuery builds its query string in two branches. One handles the paged blog listing and passes blogFields with kind 8. The other looks up a blog by handle and passes kind 4. Both construct androidx.constraintlayout.core.state.c_2, whose doc comment says it selects content by id or handle depending on kind. The name tells a reader none of that. I'm renaming the class to ContentQuery, constructor included, and keeping its value and kind fields unchanged. The existing comment in BlogQuery warns that each branch must keep its own second argument, so I'm touching only the type name and leaving the 8 and 4 pairings as they are.

Every constructor call has to follow. That includes the product detail activity, which uses kind 3 with a uid, and ShopifyApi's fetchProductCategory, which uses kind 1. While I'm in ShopifyApi I'm also renaming d_2.n to NodeFields.COLLECTION. There may be other call sites that still need a look, and the build will surface any I miss. A test should pin down that the query strings BlogQuery produces are byte-for-byte unchanged for both kinds.